After the calibration screen is recreated, for example on rotation, the container ends up holding two measurement pages stacked on each other instead of one. The recreated screen should show exactly one measurement page. A screen that has already been torn down should also stop reacting when the tip-visibility state changes, so an old instance no longer stops subscriptions or tries to finish itself.

Step 0 of the fragment switch calls transaction.add on R.id.container with a fresh CalibrateMeasureFragment tagged "measure1". On recreation the fragment manager restores the previous page. The activity then probably runs the same step again and adds a second page on top. Switching that call to replace means whatever already sits in the container is swapped out, so there is only ever one. I could instead skip the step when savedInstanceState is non-null. But replace also covers any other path that re-enters step 0, and it keeps the setup code unchanged.

The second problem is the anonymous callback on viewModel.isTipVisible. It is never removed. If the view model outlives the activity, which it probably does across recreation, the destroyed instance keeps its callback. Any later change then calls stopSubscriptions and finish on a dead activity as well as on the live one. I'll keep the callback in a field and remove it in onDestroy before super.onDestroy. The null check covers a destroy that happens before setup has registered it. The test should build the activity, recreate it, idle the main looper, and assert that exactly one fragment has the container id.